The Spotlight chat mapper's named arguments no longer line up with the parameter names of SpotlightChatMemberInfoModel and SpotlightChatMessageRequest. Labels such as isFriend, userId, senderFirstName and messageReaction probably do not exist on those constructors, so the mapper fails to build. Where a label does exist, it reads as the wrong field, for example messageId taking a date. Each value should reach the parameter that actually holds it, with the same behaviour as today, so the module compiles and the mapping can be read correctly.

Today toMemberInfo-style code in SpotlightChatMapper builds SpotlightChatMemberInfoModel with a positional 0L, then named arguments memberId, isFriend, id and userId. toChatMessageRequest fills SpotlightChatMessageRequest with labels like messageId = requestEntity.date, messageDate = requestEntity.id and senderFirstName. It also passes messageReaction = null and a trailing positional false. The values look right, but the labels don't match what the constructors probably declare. Sibling mappers in the project are being brought in line with their models' parameter names in the same way, such as friend in place of isFriend and firstName in place of replyFirstName.

I keep every value as it is and only change the labels. In the member model that means friend, infoId, memberId for it.memberId, and messageId for the outer memberId. I'll note that last pairing is unclear and worth a look, but I won't change it here. In the request, date, id, firstName, imageUrl, lastName, memberId, messageDate, senderId and socialGroupId take the matching entity fields. The trailing false sits after named arguments, and Kotlin only allows that when every named argument is in its declared position. So the labels must follow the constructor's order, not just its names. The doc comment gets updated to name socialGroupId and to say the final argument is privateMessage.

The early return null when it.memberId is missing has to stay. A test should check that a request entity maps date to date, id to id and messageDate to messageDate without swaps. It should also check that socialGroupId is null and the private flag is false, and that member info with no memberId gives null.